Two comments in the salary manager fragment say the top title falls back to "the note text". The code they describe actually resets the title to tableTitle. The comments should name the real value, so readers don't go looking for a note field that isn't used there.

There are two places with this wording. In the branch where salaryStatus and taxStatus both equal 2, the title is reset only when salaryTopView still shows the "making" caption built from salaryMonth, such as "7月工资表制作". In the declare-status branch, statuses 41 and 50 show the "申报" caption and every other status falls back. In both places the fallback is tableTitle, but the comments say "the note text". Someone reading them could reasonably wonder whether a different field, perhaps a remark or note, is meant to be displayed.

This is a comment-only change, so behaviour stays the same. I'll replace "the note text" with tableTitle in both comments and leave the surrounding wording about the caption match and the 41/50 states as it is. I still want to check that the else branches really pass tableTitle, so the new wording is accurate. No test is needed because nothing executable changes.